Several routine screens with tabs, including this five-day gym routine activity, call support-library classes and methods by short, unclear names: the pager adapter's base is `r`, tabs are set up with `a(...).c(...)`, the action bar with `a(true)`, and the info dialog builder with `b`, `c` and `a`. These names do not match the public support-library API, so the screens probably do not build and are hard to read or maintain. The screens should use the standard support-library names and keep their current behaviour: the same tabs and icons, the up button, and the info dialog.

This activity already extends `AppCompatActivity` and imports `Fragment` and `FragmentManager` from `android.support.v4.app`. The rest of the file still uses unclear names. `TabsAdapter` extends `r`, imported from `android.support.v4.a`. `setTabIcons` calls `tabLayout.a(i).c(dayImages[i])` for indices 0 to 4. `onCreate` calls `getSupportActionBar().a(true)`. The info dialog is built with `builder.b(vi).c(R.drawable.logo).a(R.string.rutina_5_gym).b(R.string.info_rutina6_gym)` and then `builder.b()`. I map each call to the public API by what it does. The adapter base becomes `FragmentPagerAdapter`. `a`/`c` on tabs become `getTabAt`/`setIcon`. The action-bar call becomes `setDisplayHomeAsUpEnabled`. The builder calls become `setView`, `setIcon`, `setTitle`, `setMessage` and `create`.

The tricky part is the builder. `b` appears three times with different meanings, so I go by argument type. With a `View` it is `setView`. With a string resource after the title it is `setMessage`. With no argument it is `create`. I rename in place and do not restructure anything. The arguments, resource ids and call order stay the same, so the dialog and tabs should look the same. `setTabIcons` still assumes five tabs exist, and `getTabAt` returns null for an index past the tab count, so the adapter must still get five pages before `setupWithViewPager` runs, as the existing comments say. I also need to check whether `TabsAdapter`'s own overrides in this file still use unclear names like `a(int)` instead of `getItem`.

The same cleanup applies to `ActivityMusculo7`, `ActivityMusculo3`, `Rutina6GymActivity` and probably other routine screens. There I also replace `e` with `AppCompatActivity`, `i`/`n` with `Fragment`/`FragmentManager`, `a(toolbar)` with `setSupportActionBar`, `g()` with `getSupportActionBar()`, and `f()` with `getSupportFragmentManager()`. A test should check four things: the project builds, the screen opens with five tabs that each have the expected day icon, the home-as-up button is shown, and the info action opens a dialog with the logo, title and message.